The photo-preview test in CustomerBrowseTest waits out PictureSelector's 0.8-second double-tap guard with a raw Thread.sleep, so the test method has to declare InterruptedException. Other tests now have to wait out the same guard too. That wait should be one shared, named helper that explains the reason for the delay, and test signatures should stay free of InterruptedException.

Right now goodsDetailWithPhotoPreview calls Thread.sleep(900) inline, with a comment explaining that PictureSelector ignores a tap within 0.8 s of wall-clock time after the last one. That forces the method to throw InterruptedException. WorkerJobsTest's addPhoto runs into the same guard before it taps the gallery tile. Copying the sleep and its comment into each test would let the reason drift apart. I'll move it into JobTest as pauseAsAUser(), which calls a general pause(millis). pause wraps Thread.sleep and turns an interrupt into an AssertionError, so callers don't need a throws clause. The ProductListActivity wait in WorkerJobsTest can reuse pause for its unrelated 500 ms.

The 900 ms value stays the same, so the behaviour here is unchanged: the second tap on the Banner's SimpleDraweeView must still register and start PictureExternalPreviewActivity. The existing assertion on getNextStartedActivity already checks that.